When the quiz shows a country's highest point in feet, the figure is often one foot too high. For example, 100 m appears as 329 ft instead of 328. The feet value should be the metric height converted and rounded to the nearest foot, so the answers are accurate.

In the feet branch of QuestionHighestPointName, the code parses the metre value from DataText.fullCountries[c][n][10] and multiplies it by 3.28084. It then adds 0.5 before passing the result to Math.round. Math.round already rounds to nearest (half up), so the extra 0.5 pushes every result whose fractional foot is below .5 up by one foot. 100 m is 328.084 ft, which becomes 329 instead of 328. The existing comment even states the wrong result as if it were intended. The fix is to drop the + 0.5 and let Math.round do the rounding, and to rewrite the comment so it describes nearest-foot rounding. Using Math.ceil would not help, because it still overstates values.

The metre branch and both qLoad slots stay as they are. Both slots, [3] and [5], already use the same feet value, so the fix reaches both. A test should check that 100 m gives 328 ft. It should also include a value whose fractional foot is at or above .5 to confirm it rounds up, and one below .5 to confirm it rounds down.